Not-found errors across the REST services name the missing resource with ad-hoc strings such as "restsource", "Bookmark", "Access Policy" and "Data Sensitivity". The casing and wording differ from service to service. The resource identifiers clients see should be consistent and come from one controlled set. Clients need this so they can rely on them.

Today, when `getRestSourceById` returns null, `RestSourceService` logs and throws `ResourceNotFoundException("restsource")`. The other services do the same with their own literals: "user", "datasource", "usergroup", "Bookmark", "Access Policy" and "Data Sensitivity". Nothing checks these strings, so they drift in casing and in spacing. Access policy is even reported under a name that differs from other naming in the code, which logs it as a "Privilege definition". The fix is a closed set of resource identifiers, a `Resource` type in the rest package. `ResourceNotFoundException` will take that type instead of a free string, so a typo can't compile.

This is a cross-cutting change. `ResourceNotFoundException` itself needs a new constructor signature, and any remaining string callers have to move over, which still needs a search. Some mappings are a choice rather than a rename: "Access Policy" becomes `PRIVILEGE` and "usergroup" becomes `USER_GROUP`. How the enum renders in the response payload probably changes what clients see, so that needs checking. Tests should pin the resource value carried by the exception for a missing rest source and a missing datasource.